Request tags passed to ApiService calls and matched in requestCallBack are bare integers scattered across activities: 2 for user info, 15 for the profile update, 26 for the token, and so on. The same number has to be typed identically in each screen that shares a request, and nothing ties a number to its meaning. Any mismatch or reused value silently routes a response to the wrong branch. The tags should come from one shared, named source so each request is identified consistently everywhere and the code says which request it means.

Right now SelectPregnancyDateActivity asks for user info with tag 2 in init and sends the pregnancy-date update with tag 15. Its requestCallBack switch uses case 2 to parse UserInfo, filling and locking the phone field, and case 15 to show the server's "info" text. MainActivity, MyIntegralActivity and KeChenDetailActivity do the same thing with their own literals (26, 6, 25, 21, 22, 28, 40, 29). The user-info tag 2 is repeated in several screens, and only convention keeps them equal.

I'll replace each literal with a named constant from a shared RequestIds class in the model package, next to ApiService. So id_getMemberInfo stands for 2 and id_updateInfo for 15, with others like id_getToken and id_copy_info. I won't use an enum, because the callback signature takes an int and the values go into switch cases. Those cases need compile-time constants, so the fields must be static final ints. Sharing the tag between request and switch also means the two can't drift apart. The mapping should keep the current numeric values, or at least stay unique per request within a screen. I still need to check whether any base class, such as the one behind MyIntegralActivity's super.requestCallBack, matches on a raw number.

Behaviour should not change. A test should confirm that the user-info response still fills and disables the phone field, and that the update response still shows "info", sends message 4 on status 1 and closes. The comments that still mention "tag 2" will need updating later.